The map-app click listener on the company detail screen is still tied to the old store-review prompt owner and reads its company status, logger and map launcher through that owner. It should be driven by the company detail view model instead. Tapping the address should open the map with that address, and the tap is logged only when the user has not joined the company.

Right now MapAppClickListener holds a StoreReviewPromptDialogRecomposer as its owner. In onClick it reads companyStatus.getValue(), casts the value to CompanyStatus and checks the isJoined field. When that is false it logs 999021010 through actionLogger.log, and then it always calls mapLauncher.openMapApp with the stored address. The owner type is the problem: the rest of the company detail click handling, such as CompanyDetailClickListener, already casts its target to CompanyDetailDisposables2. That class exposes companyStatusStore, actionLogger and actions, and its actions already handle opening the web site. So I will switch the owner and constructor parameter to CompanyDetailDisposables2 and reach the same pieces through its getters. The map opens through getActions().openMapApp, and the log call becomes logIndex, which other callers also use.

The behaviour has to stay as it is. The log happens only when the user has not joined, the map opens either way, and a null status value still throws NullPointerException before the map opens, as the existing comment says. Every place that builds this listener has to pass the view model now, so those call sites need a check. A test should confirm the log is written only when the user has not joined and that openMapApp gets the exact address in both cases.